When a fling on the rhythmic stave runs past the top or bottom of the content, the edge glow does not appear at the edge the fling hits. It can instead fire while the view is still inside its content. The overscroll glow should show only at the top or bottom edge that is actually reached, so that the scroll feedback matches what the user sees.

In the fling handling, once scroller.isOverScrolled() is true, the code reads scrollY and decides which edge effect should absorb the velocity. The current tests are inverted. The top edge absorbs when currentY is greater than 0, and the bottom edge absorbs when currentY is less than getStaveHeightInternal() minus getMeasuredHeight(). Both of those describe positions inside the scrollable range, not past its ends.

The fix is to flip the two comparisons. The top edge should require currentY at or below 0. The bottom edge should require currentY at or above the maximum scroll offset. I keep the flingDirection checks and the topAbsorbed and bottomAbsorbed guards as they are, so each edge still absorbs only once per fling and the direction mapping does not change. I use inclusive comparisons because the scroller can clamp exactly to the bound. If the stave is shorter than the view, the maximum offset is negative or zero, so which edge fires then depends on flingDirection, and that case probably needs a look. A test should fling upward past the top and downward past the bottom, and check that only the matching edge's onAbsorb is called.